The OLE-object copy code in the shape list still uses the old OLE class-id type from the `ole` package and the old OLE object field names. The OLE object model and its interface-id table are moving to the shared core `Guid` type, with fields and constants renamed. Until this file follows, the project does not build against the new model. The copy logic has to keep behaving exactly as it does now: field transfer, link handling, package and sound-recorder class ids, picture copy and deep-copied embedded bytes. Only the names and types it depends on should change.

The block in ShapeList that duplicates an OLE object copies several fields from the source to the new object. These are the draw aspect, storage name, link-pending flag, a path, link options, the file name, a link-table index, a packaged flag, the object type and the embedded byte array. Inside a labelled `copyLink` block it decides whether the copy keeps a file name. It may share the link index when both objects are in the same workbook. For a linked object without embedded data, it finds or appends a kind-4 name entry and registers an external reference through `addReference(index, 65534, 65534, true)`. Otherwise, depending on the file extension's position in `SUPPORTED_EXTENSIONS`, it turns the copy into a generic "Package" object or a "Sound Recorder Document" with draw aspect 9, and sets a matching class id.

The need is not a behaviour bug. The OLE object and the interface-id table are being reshaped elsewhere, and this code refers to names that will no longer exist. The class-id type moves from `ole.GuidInterface` to `app.core.Guid`, and `OleInterfaceIds` already declares its entries as `Guid`. The two constants this code picks between are `interfaceGuidA` and `interfaceGuidB`. They get names that spell out their leading hex digits, `guid00020c01` and `guid0003000c`. The new entry is `00020c01-0000-0000-c000-000000000046`. On the object, `sourcePath` becomes `filePath`, `packaged` becomes `embedded`, `embeddedData` becomes `data3`, `linkIndex` becomes `objectIndex`, and `setClassId` becomes `setClsid`.

I will rename usages one for one and leave the control flow alone. I could add adapter accessors on OleObject with the old names, but that keeps two vocabularies alive. It also hides which field is really meant, and the point of the reshaping is a single model. The new names are partly unclear: `data3` says little, and `embedded` now carries what the comments call the "packaged flag". I will keep the existing comments' meaning. I will check that `embedded` is truly the same field as the old `packaged` and not a separate concept. Otherwise the skip condition, which requires the source not to be embedded, would quietly change meaning.

The edge cases are the paths out of `copyLink`. The early break for a non-id-preserving mapper with embedded data present must still skip the file name. The same-book path must still copy the index verbatim. The linked-without-data path must still assign the reference returned by `addReference`. Every path must still end with the path, the flag and the object type overwritten from the source. That unconditional tail means the `embedded = true` set in the package branches is then replaced by the source's value, exactly as before. I will also keep the embedded bytes copied into a fresh array rather than shared.

Other places that touch these fields probably need the same renames. These include OleObject's readers and writers, any other copy or clone code, and callers of `setClsid`. Whatever still imports `ole.GuidInterface` needs a look too. I will check that `guid0003000c` exists in `OleInterfaceIds` with the same value `interfaceGuidB` had. I will also confirm `interfaceGuidA` matches the `00020c01` entry, so the class ids written into copies stay byte-identical.

A test should copy an OLE object within one workbook and check that the index is shared. It should copy a linked object without data into another workbook and check that a kind-4 entry is reused or appended, and that the copy's index and file name match it. It should cover both extension outcomes and assert the prog id, the draw aspect of 9 for the sound-recorder case and the exact class-id value. Finally, it should confirm that the copied embedded array is equal to the source but a different instance.